The Seven-Eleven store screen is hard to read and maintain. Its base activity and its network request, queue and retry-policy types go by short, unclear names instead of the usual AppCompat and Volley names. On top of that, picking an item overwrites the id and balance held in pointItem with the item's label and price. Later code then probably sees a wrong balance. I want this screen to read like the other store screens, use the standard names, and keep the real balance intact when an item is chosen.

Today this activity extends a base class called android.support.v7.app.m. sendStringRequest builds its request with types named b.a.a.r, b.a.a.q and b.a.a.f, sets a policy of 20000, 0 and 1.0F, and queues the request through methods simply named a. These names are unclear. The behaviour they stand for matches AppCompatActivity, RequestQueue, Request<String>, setRetryPolicy, DefaultRetryPolicy and add, so I switch to those names and keep the same arguments. The timeout, retry count and backoff multiplier stay as they are. The Lazada screen needs the same treatment so the store screens stay consistent.

The real bug is in updateBalance. It calls setId and setBalance with the chosen label and point value. Its own comment admits that the visible balance text is not refreshed. So pointItem ends up carrying an item price in its balance field while the screen shows something else. Any later comparison against getBalance would then probably go wrong. I move these values into setUserName and setPoints, and the comment says they feed D3 and D4, so getBalance is left alone. Lazada's setPointItemValues gets the same fix with setPoints. I still need to check that StoreUserInfo has both setters and that the later screens read points instead of balance. I make updateBalance and sendStringRequest package-private, probably so the separate listener and request classes in this package can call them.

One edge case stays as it is: a URL without a host still passes a null host to RequestManager.getInstance. A test should check two things. First, the queued request carries a 20000 ms timeout, zero retries and a 1.0 backoff. Second, updateBalance changes userName and points but leaves the balance unchanged.